Several list screens keep their data in fields called songList and songAdapter, even though they hold professions, hobbies, notifications or users. One of them is the profession filter screen, which lists professions. The names mislead anyone reading or changing these screens. Please give each screen's list and adapter fields names that say what they hold, and keep every screen's behaviour exactly as it is today. Nothing user-visible should change.

In ProfessionFilterActivity, the private fields songList, a List of ProfessionFilterClass, and songAdapter, a ProfessionFilterAdapter, back the recycler view. In onPostExecute the list is cleared and a new adapter is built over that same list object. The adapter is attached to recyclerView, and each JSON element with "name", "img", "date_time" and "id" becomes a ProfessionFilterClass that is added to the list. notifyDataSetChanged then refreshes the rows. The code is fine, but the names are wrong. I'll rename them to professionList and professionAdapter, which matches the domain. OtherProfileActivity already uses those names for its profession list.

This is a pure rename of two private fields, so only code inside ProfessionFilterActivity, including its nested task class, can refer to them. The clear, rebuild, add and notify sequence stays as it is. So does the existing comment saying the adapter is bound to the same list object, which still holds after the rename. The main risk is a missed reference, since a leftover songList or songAdapter would fail to compile. I'll also apply the same renaming in HobbieFilterActivity (hobbieList, hobbieAdapter), NotificationActivity (notificationList, notificationAdapter), ProfessionActivity (userList, userAdapter) and OtherProfileActivity (hobbieList, hobbieAdapter), plus the remaining screens. No new test is really needed. A build, plus a quick check that the profession filter screen still fills its rows from a valid response, should be enough.